The note view that appears under an answer no longer builds against the updated networking and note model code. Its delete, favorite, unfavorite, like and unlike callbacks still expect a response whose data is never null. These endpoints actually return no payload. The deleted flag on the cached note detail is also reached under a name the model no longer uses. The view should compile again and keep working as before: deleting a note still marks it deleted in the shared note cache, and the collect and like icons still switch after each successful request.

Today the view subscribes to five calls with an `ApiSubscriber<BaseEntity<Any>>`: `putByUrl` for delete, plus `favoriteNote`, `cancelFavoriteNote`, `likeNote` and `cancelLikeNote`. Each `onNext` takes `BaseEntity<Any>`. None of them reads the entity's data. They swap the collect or zan image, flip `favorites` or `like` on `noteDetailData`, or record the delete in `NoteCache.noteMap` keyed by `answerId`. So the payload type matters only for type checking, not for behaviour.

The presenters that call the same endpoints now subscribe with `ApiSubscriber<BaseEntity<Any?>>`. That includes `NotePresenter` for `putByUrl` and the favorite and like calls, and `NoteWritePresenter` for `editNote`. That probably means the service or the subscriber base now treats the data of these responses as nullable. The nullable type is also the honest description, because a success that carries no object has nothing to put there. In Kotlin, `BaseEntity<Any>` and `BaseEntity<Any?>` are different type arguments. A subscriber typed with the non-null form therefore no longer lines up with what the stream emits. The view has to use the same nullable form the presenters use. I don't want to cast or suppress at each call site. Matching the presenters keeps the five subscriptions consistent with the rest of the notes code.

The second break is in the delete callback. It sets `detailData.del` on an existing cache entry, or `it.del` on the note it then stores. The note detail model probably exposes that flag as `isDel` now. The usual reason is a boolean property whose accessor Kotlin maps to an `is`-prefixed name. I need to check `NoteDetailData` to confirm the name and that it is still writable. Any other reader of the flag, such as whatever consumes `NoteCache.noteMap`, has to use the same name. The logic around it stays as it is. An existing cache entry gets flagged, and only if there is none is this note flagged and inserted. The refresh listener runs after the cache update.

I'm keeping `activity.addSubscription` and `subscribe(object : …)` as they are, which matches how the presenters now register their calls. The `ApiSubscriber` constructor flag also stays the same per call. It is false for delete and true for the four toggle calls.

Edge cases. A success response with null data must still reach `onNext`, or the icons won't update. That is exactly the case the nullable type is meant to allow, so it is worth confirming that `SuccessCheckTransformer` passes such a response through. Delete on a view whose `noteDetailData` is null still does nothing, because everything sits inside `let`. A note whose `answerId` already has a cache entry still ends up with only the existing entry flagged, not replaced.

A test should pin down a few things. Each of the five calls, given a success response with no data, drives the matching UI and model change: the collect icon and `favorites`, the zan icon and `like`. Delete sets the deleted flag on the existing cache entry when one is present. When none is present, delete stores this note flagged as deleted under its `answerId`. The build itself is the main check for the type change.